The bridged Kotlin peer classes refer to the nil Swift object handle by a name the skip.bridge package no longer uses. The name is now capitalized as SwiftObjectNil. Every peer class, including AccountView, should compile against that name so the Android build works again.

Right now AccountView imports skip.bridge.swiftObjectNil. It uses that value to initialize Swift_peer, and again in finalize, where Swift_release is called and the pointer is reset so it no longer refers to the released object. The handle is now spelled SwiftObjectNil. I'm treating that as a rename in the bridge library. The import and both references need the new spelling, and nothing else in the class changes meaning. I could add a local alias under the old name to keep the edit small, but a shim would hide the mismatch. Using the library's own name keeps every peer class consistent.

The same rename is needed in each peer class: POSHeader, CartItemRow, FavoritesView, the app delegate and the rest. One of them, ActiveDeliveryScreen, uses the fully qualified skip.bridge form and has no import. A few other files also tighten the Swift_projection return type to a non-null () -> Any. AccountView's projection signature still needs a look to see whether it should match. Any comment that still names the old identifier should probably be updated too. The real check is that the module compiles. Beyond that, a test could confirm that a new or finalized peer's pointer equals SwiftObjectNil.